In the SMS verification step of the pay flow, entering a wrong code is reported as if the code had expired, and the code that was sent may stop working afterwards. A wrong code should show "验证码错误，请重新输入", and the correct code should still verify on the next try.

Right now PayFlowTest only covers the happy path on the SMS page. It taps btn_count_down, types the code from smsCode("13800000001"), taps btn1, and moves on to GActivity. Nothing checks a failed attempt. The bug is probably in the verification handling in other files. A mismatch is most likely treated like an expired or used-up code, so the user sees the wrong message and the sent code is thrown away. The fix belongs there: tell a mismatch apart from expiry, and keep the issued code valid after a wrong guess.

The test should enter a wrong code first and wait for a ShadowToast whose latest text is "验证码错误，请重新输入". It then types the real code and expects the flow to reach GActivity. The wrong code has to differ from the real one, so I pick "000000", or "111111" if the real code happens to be "000000". Waiting with await keeps the check from racing the asynchronous verify call.